Code that handles the logged-in user is split across separately named user managers. DuanJuFragment still saves the refreshed user info through the old `kq.UserManager` after sign-in. It should go through the same user-info manager as the other fragments, so there is one source of truth for the stored user.

Right now DuanJuFragment imports `kq.UserManager`. After `presenter.signIn` and `presenter.updateUserInfo` succeed, it calls `UserManager.saveUserInfo(userInfo)` and then pushes the user into the app view model. MeFragment, XiaoShuoFragment and VideoShelfFragment are each moving to the shared `app.config.UserInfoManager`. If this fragment keeps saving through the old class, a user who signs in here could end up stored somewhere the other screens no longer read. That depends on whether the two managers share storage, which I still need to check.

The fix here is small. I swap the import and call `UserInfoManager.saveUserInfo`, keeping the same argument and the same order: save locally first, then update the view model. I won't add any wrapper or alias for the old name, because every other caller is moving to the new one. I still need to search the rest of the project for leftover `kq.UserManager` references. A useful test signs in from this fragment and then checks that `UserInfoManager.getUserInfo()` returns the saved user.